The WorkhoursDialog reports a workhour status change by passing a bare 60 to submitDriverDataRequest. The codes sent this way are unexplained magic numbers scattered across dialogs and activities. They should be named request types that readers can recognise, so a mistyped code cannot slip through unnoticed.

Right now the dialog's positive handler updates mLoginResult with the new status. It then calls activity.submitDriverDataRequest(tourId, 60, Integer.toString(status)). The 60 carries no meaning at the call site. The same pattern shows up in the vehicle selection fragment, which uses 30, and in OnTimeDriver, which uses 80 when a tour is acknowledged. I want each of these codes defined once in the driver-data-request class, so every caller refers to the same named value. A local constant in each dialog would still leave the values duplicated.

The numeric value sent must stay 60, so the constant for workhour changes has to equal it exactly. The only other change here is the import of DriverDataRequest. The status argument and the updateWorkhours call stay as they are. A small test should pin the constant values to 30, 60 and 80, so the wire codes the server probably relies on never drift.